Several methods in SdkRegistry are hard to read because their local variables and parameters have names that say nothing: viewGroup2, bVar, z, childAt, findActivity, and i through i8 in the layout-change callback. Anyone tracing how overlays are attached and removed, how the content frame is found, or how touches are routed has to work out what each value is before following the logic. These names should describe their roles (overlay, previous frame, activity, touch callback, inside-screen flag, layout bounds) so the code can be reviewed and maintained. Behaviour must stay exactly the same.

This is a readability pass on SdkRegistry, and it should not change behaviour. The methods handle overlay bookkeeping and touch capture. One removes every tracked RelativeLayout from its parent ViewGroup. One walks up from a content frame through ViewGroup parents and returns either the frame or the level just below it. A layout-change listener checks Config before acting. One method decides between adding an overlay and installing touch listeners. addOverlay creates an invisible TouchInterceptLayout, tags it with id 160766228 and posts an OverlayAttachTask. installTouchListeners attaches a callback to every descendant. handleTouch records a TouchPoint when the raw coordinates fall inside the screen.

The cost today is the names. In the parent walk, viewGroup2 holds the ViewGroup from the step before, so "previous" says what the final return chooses between. The loop variable in the removal loop is always a tracked overlay, so it becomes overlay, matching the same object in addOverlay, where it is currently named after its type. The activity found from the view should be named for what it is, not for the finder call. The touch callback bVar becomes touchCallback in installTouchListeners and attachTouchListener. The boolean z in handleTouch becomes insideScreen. childAt becomes child. The nine onLayoutChange parameters get the names that View.OnLayoutChangeListener documents: left, top, right, bottom, then the old values. In dispatchTouch, the first parameter is the TouchListenerProxy, so I call it hook and let the target view take the name view.

I am limiting this to identifiers that are local or parameter-scoped. Fields such as sCallIndex, sNextIndex and mOverlays, the method names, and the view id 160766228 stay as they are. Renaming fields, or lifting the id into a named constant, would reach further into the file and possibly other classes. The counter updates and the dead-looking branches guarded by i % 2 checks are left alone as well. Touching them would mix a semantic change into a rename. They need a separate review on their own merits.

The risk in a rename is capture and shadowing, so I check each new name against what is in scope. In installTouchListeners, the inner CallbackTask reads touchCallback and layoutChangeListener from the enclosing method, so both still need to be effectively final. touchCallback keeps its final modifier. Inside dispatchTouch, naming a parameter view is fine, because the enclosing parameter is viewGroup and nothing outer is called view. In onLayoutChange, the body declares i9. I still need to confirm that it never reads the old i through i8 names and that no field or local is called left, top, right or bottom. In the parent walk, "previous" must not collide with anything else in that method. The anonymous classes' own static fields, such as sKey3 and the listener counters, are unaffected.

Nothing outside this file should need changes. Parameter names of overridden interface methods are not part of any signature, and every renamed identifier is private to its method. I should still build the project and search the file for any leftover use of the old names.

Because behaviour is meant to be identical, the existing tests should pass unchanged. If coverage is thin, these tests are worth pinning down. The parent walk returns the same ViewGroup for a frame with no parent, for a single level and for several levels. addOverlay leaves exactly one child with id 160766228. The removal loop detaches every tracked overlay from its parent. handleTouch records a touch point only for coordinates inside the screen.